Several Robolectric tests open a screen from the Me tab, and each one repeats its own way of switching to that tab, waiting and clicking a row. The waits differ: some do not wait for the own vcard to load, so clicks can come too early and fail intermittently. Every test should open Me-tab rows the same reliable way.

In ProfileTest, openOwnVcard and openMinePhotos each set the ViewPager to item 3, wait only until the row view exists, click it and take next(). AccountTest does the same for settings. GoldTest, VipTest and GiftTest wait instead for tv_mine_user_name to have text. SettingsTest and AccountLinkTest wait for the row, idle the main looper for a second, and then wait for TalreraApplication.getLocalTalrera().getVcard() to be non-null. That last sequence is the most thorough. The others can click before the Me tab holds the own profile, and the row's handler probably depends on that data.

I am putting one helper, openFromMe(main, row), in AppTestBase. It waits for both the row and the vcard, idles a second, clicks the row and returns next(). Every test then calls it. Afterwards I remove the ViewPager, Looper, Duration and TalreraApplication imports from the test files that no longer use them. The tests must still land on the same activity: the own vcard, the public or private photos, settings, golds, VIP and gifts.